The grandpa scenes (digging, mowing and the others that now sit beside the home scene base) do not build against the base class. They use names the base does not offer: a flip check read as a property, a change lock they assign, action queueing under several names, the actor's position and path points, direction and placement setters, the random source, state recording, step size and distance, start animations, and a two-hand item attach. They also load prop skeletons from grandpa's files that nothing cleans up when the scene ends. The base should serve these scenes as written and free their props on finish.

The home scene base already has what these scenes need, but under other names. Flip permission is a function, isFlipAllowed(), returning isLogEnabled. Actions go through addCommand. The position is posWS. Path points come from pathProvider. Direction goes through setDirectionIndex followed by updateDirection. The state argument is currentCmd, the mode is playMode, the step base is speedBase and the track names are trackAnimations. The scenes call different names: GrandpaMowing reads isFlipAllowed as a property, and others read pos, bones, randomizer, stateParam and so on. The cheapest fix that keeps each scene's logic untouched is to add thin forwarding members to the base instead of rewriting every call site.

Several of these aliases clash on the JVM, and those need care. A property isFlipAllowed compiles to a getter named isFlipAllowed(), which is the same signature as the existing function. So I keep both and move the function to the JVM name flipAllowed. A var isChangeLocked would get a setter called setChangeLocked(boolean), which is probably the same signature as the existing setChangeLocked that it must forward to. So the setter gets the JVM name changeLockedValue and its body stores the field and then calls setChangeLocked. getDirection probably runs into a generated getter for direction in the same way, which is why it takes the JVM name directionValue, matching how getCurrentState and getTrackEntries are already handled. Default arguments follow the existing pattern: queueAction and addAction default arg to 0, and a WithDefaults variant exists where a scene calls with fewer arguments. attachItemToHand2 passes every argument through to attachItemToHand, with the same defaults.

Two members are hooks, not aliases. getStepDistance is open and falls back to currentSpeedFactor(). getStartAnimations is open and returns null, so a scene can offer a custom start sequence and the others keep the current behaviour.

The props are the part with real behaviour. loadSkeletonWithDefaults loads the named skeleton from the "grandpa" atlas with the given animation and scale. It starts the prop hidden, adds it to the container so the scene can show it later, and records it in a private list. In doFinish I dispose that list after super.doFinish() and disposeScene(), so a scene's own teardown can still touch its props. Then I clear the list. A scene may have disposed a prop itself, so I check isDisposed to avoid disposing it twice. Clearing the list also keeps a second doFinish from going over stale actors. Whether removing them from the container is also needed still needs a look at what dispose does for a child.

Tests should check three things. First, setting isChangeLocked updates both the property and the lock through setChangeLocked. Second, setDirection also runs updateDirection. Third, a prop loaded through the helper starts invisible, is a child of the container, and after finish is disposed exactly once, even when the scene had already disposed it. The flip property and the renamed function should both return isLogEnabled.